Generated binding classes call ExtListContainer.bindItemsSource to hand a container the previous and the new items, item layout, layout chooser and data context. The binding adapter is now named bindItems. Every binding that wires a list into an ExtListContainer must call it, or the project will not build.

In the shopping-cart binding's executeBindings, when the price-list bits are dirty, the code calls ExtListContainer.bindItemsSource on mboundView3. It passes the old price list and old layout id, then null, null and false. After those come the new price list and o2theme_early_selfcare_simple_horizontal_two_string_layout, and again null, null and false. The adapter method these generated classes rely on is now called bindItems, so this call and the matching one in every other binding have to point at the new name.

I keep the eleven arguments and their order exactly as they are. The old-then-new pairing is how the container works out what changed, and the calls store the old values only after this call returns. Only the method name changes. Adding a forwarding alias would keep both names alive, so I don't. Some nearby comments still mention bindItemsSource, so I'll probably reword them. I'll also grep the project for any call sites still using the old name. A test should bind a list twice and check that the container receives the earlier list as the old value.